The date-time picker screen keeps the chosen start and end instants in two fields named `x` and `y`. The names say nothing, so anyone reading the start-dialog or end-dialog logic has to lean on trailing comments to learn that they hold epoch milliseconds for start and end. The validation rules are easy to misread as a result: zero means "not picked yet", and the end must be strictly after the start. I want the fields renamed so the code explains itself, with no change to picker behaviour.

Right now `x` holds the start time in milliseconds and `y` holds the end. Both start at zero. The start dialog sets `x` from the calendar, formats it into `startFormat`, and clears the end text when `y` is non-zero and `x >= y`. The end dialog rejects any pick while `x == 0` and shows the "End date should be greater than Start date" toast. It accepts a new end only when `x` is strictly less than the picked time, and only then updates `y`, `endFormat` and `titleEnd`. All of that logic is sound, but single-letter names make each comparison something the reader has to decode.

I'm renaming them to `startMillis` and `endMillis`. These fit next to the existing `startFormat` and `endFormat` and state the unit. I'm keeping the `Long` type and the zero sentinel. Switching to a primitive, or to null for "unset", would be a behavioural change and not part of this cleanup. The comment in the end dialog that lists what stays untouched on rejection names `y`, so it has to say `endMillis` too. Otherwise it goes stale.

Every comparison and assignment keeps its operator and operand order. The strict `<` on acceptance, the `>=` that clears the end, and the `== 0` / `!= 0` sentinel checks all stay as they are. I still need to search the rest of the class for any other use of `x` or `y`, such as saving state or building the result, so none gets left behind. A test should check three things. An end equal to the start is rejected. An end picked before any start shows the toast. Moving the start to or past an accepted end clears the end field.